rememberStateIndication currently calls its composer and unit helpers through an in-house layer: startGroup/endGroup, a factory for an unspecified dimension, and an empty-marker lookup. The rest of the module is moving to the real Compose runtime and UI APIs. This function needs to follow so it compiles against androidx.compose.runtime.Composer and androidx.compose.ui.unit.Dp. The behaviour must not change: the same group keys, the same nesting, the same defaults when the mask bits are set, and the same remember semantics, so that StateIndication is rebuilt only when singleZoomRatio or the boxed zoomRatio changes.

Right now the function opens an outer group keyed 1635163520 on flashMode, which is the composer. It resolves defaults from the maxMeteringRegionCount mask: bit 2 makes zoomRatio an unspecified dimension and bit 4 makes meteringRegion an unspecified colour. It then opens an inner group keyed 511388516 for the remember. In that group it compares changed(singleZoomRatioTemp) and changed(zoomRatioChanged) with the slot value, checks for the empty marker, builds a StateIndication when needed, and closes both groups. The identifiers are UiComposer and Dimension, and the calls are startGroup, endGroup, Dimension.unspecified() and UiComposer.emptyMarker(). None of those exist on the Compose types.

The fix is to bind the file's names to the real types with import aliases: Composer as UiComposer and Dp as Dimension. That keeps the body readable and consistent with the other files being converted, which use the same aliases. I then map each call to its Compose equivalent. A keyed replaceable group pairs startReplaceableGroup with endReplaceableGroup. The unspecified Dp is the Dp.Unspecified property, not a function. The empty slot sentinel is Composer.Empty.

Composer has no generic startGroup, and the other converted call sites use startReplaceableGroup for these remember and conditional groups, so I stay consistent. Both end calls must also change, because pairing a replaceable start with a plain endGroup would be a mismatch. The keys 1635163520 and 511388516 stay as they are.

Some things still need a look. ColorValue.unspecified(), ColorValue.box, Dimension.box and ApiCompat.rememberUpdated remain. With Dimension now meaning Dp, Dimension.box probably doesn't resolve and needs its own mapping or removal; I'll check this before finishing. A test should cover three cases. First, repeated composition with unchanged inputs returns the same StateIndication instance. Second, changing only the colour still reuses that instance. Third, changing singleZoomRatio or zoomRatio produces a new one. The groups must stay balanced across recompositions.